This lambda class still imports Unit and the FunctionN interfaces from short, unclear packages (d5, q5) rather than the standard Kotlin runtime types. Other files in the project use the standard types, so these references need to match. That keeps the code readable and lets it link against the real Kotlin library.

ContentLambda implements Function2 and imports Unit, Function1 and Function2 from d5 and q5. Its invoke override carries a comment that names q5.Function2. These are the same Kotlin runtime types under unclear package names. The same renaming is going through the whole project: other classes move to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.Result.Failure, and some move a0.Composer and a0.MutableState to androidx.compose.runtime. For this file I only change the three imports and the @Override comment to kotlin.Unit and kotlin.jvm.functions.Function1/Function2.

I keep a0.ComposerImpl and app.auth.InviteFlowHelper as they are. Nothing points to a mapping for ComposerImpl yet, and it still needs a look. The body of invoke and its behavior do not change. A compile of the module against the real Kotlin stdlib is the main check. A small test can invoke the lambda with a composer and an Integer flag and confirm it still forwards to InviteFlowHelper.actionChip.